The Hilt base class for the language screen extends InflatingActivity with no type argument, so its subclass gets a raw, untyped binding. LanguageActivity needs typed access to its views (recyclerLang, backButton, nextButton), as the intro, permission and plan screens already have.

Right now HiltBaseActivity extends InflatingActivity raw. The other screens, IntroActivity, PermissionActivity and ShowPlanActivity, all pass a concrete binding type such as ActivityIntroBinding, so their `binding` property is typed. LanguageActivity only inherits through HiltBaseActivity. With the raw parent, references like binding.recyclerLang, binding.backButton and binding.nextButton won't resolve to the generated view fields. The base class exists only for the language screen, as its Javadoc says, so I can fix the type argument to ActivityLanguageBinding there and import it. I won't make HiltBaseActivity itself generic, since nothing else extends it.

Other things still need a look. The InflatingActivity constructor probably takes an inflater, as the subclasses pass IntroBindingInflater.INFLATER or PermissionBindingInflater. I have to check what HiltBaseActivity's constructor passes up, and that it produces an ActivityLanguageBinding. A test should open LanguageActivity and confirm the recycler gets its adapter and both buttons respond.